On the AI create page, submitting a prompt produces a character, but nothing happens afterwards. The user stays on the prompt form and never sees the result. If generation fails, there is no feedback at all. What is wanted: a successful generation takes the user straight to the manual character form, prefilled with the generated character as a draft they can review and save. A failure shows an error toast. Without this, the AI create flow leads nowhere.

AiCreateScreen obtains the CharacterFormViewModel through the usual owner, factory and extras path. It then renders the back button and MainContent over the view model's form flow, prompt, image flag and count. The view model exposes an eventFlow that is a SharedFlow. That flow is probably where it emits a NavigateToForm carrying the generated draft, or a ShowErrorEvent carrying a message. Nothing on this screen collects it, so the outcome of generation is dropped. The onNavigate parameter is passed in but has nothing to act on.

I'll add an effect keyed on the view model, through the same runtime helper object (w_2) the screen already uses for reading flows. Inside it I collect eventFlow. On NavigateToForm I call onNavigate with a CharacterManualCreate destination built from CreateFromDraft with the event's draft. On ShowErrorEvent I post an ErrorToast with the message to the event bus. Keying the effect on the view model means it starts once per view model and restarts only if the view model changes. It should not restart on every recomposition. Collecting on the screen fits better than having the view model navigate itself, because navigation belongs to the caller's onNavigate. Any other event type is ignored.

I still need to check a few things. CharacterManualCreate should accept a null second argument. The manual form should treat CreateFromDraft as prefilled, unsaved data. Because the flow is shared, an event emitted before the screen starts collecting may be lost, depending on how the flow is configured. A test should confirm that a NavigateToForm event calls onNavigate exactly once with the draft, and that a ShowErrorEvent posts a toast with the same message.